MessageStatusContent, the composable lambda in app.chat2 behind the view-once sent message, the file attachment row and the message status icon, still casts its modifier and composer to the unclear types a3.s_2 and m2.r_2 and calls m2.s_2.C for its changed flags. The neighbouring chat2 classes are moving to the real Compose runtime and UI types. This class should do the same, so that it links against the same Compose runtime as the code it calls.

Right now invoke switches on kind. Case 0 casts extra to a3.s_2 and calls ChatComponentsKt.ViewOnceSentMessage. Case 1 calls MessageAttachmentsKt.renderFileAttachmentRow with a Function0 callback. The default case calls ChatScreens.MessageStatusIcon. In every branch the first invoke argument is cast to m2.r_2, and the flags come from m2.s_2.C(this.changed | 1). The rest of the package, such as ListContent and FileAttachmentContent, is switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, it would pass objects of the wrong type into Kotlin composables that now expect the real Composer.

The fix is a plain type swap in all three branches. Modifier replaces a3.s_2, Composer replaces m2.r_2, and updateChangedFlags replaces m2.s_2.C. The "| 1" force bit stays, and so do the argument order and the kind dispatch. I don't reshape the class or split it per kind. The subject, color, extra and changed fields stay as they are, so the sites that construct this class probably need no change. It still needs a look whether kind values other than 0 and 1 are ever built, since they all fall through to the status icon.

On the callee side, ChatScreens.MessageStatusIcon needs @JvmName so that Java can call it by that exact name, and that is being added. I still need to check that ViewOnceSentMessage and renderFileAttachmentRow are public and reachable from Java with the same signature (ChatMessageUI, long, Modifier or Function0, Composer, int). A test should compose each kind once and check that the right composable renders with the given color and callback, and that recomposition still passes the changed flags with the force bit set.